The sign-up tests cover creating an account with an email address, but nothing checks the optional profile photo. A user can tap the avatar on the complete-profile screen, choose a picture from their photos and crop it, and that picture should then go to the server with the new account. This is the part of sign-up most likely to break without anyone noticing, because it goes through the gallery, the crop screen and an upload. We want a test that follows a user through the whole flow, from picking the photo to reaching the username step, and confirms that the account ends up with an uploaded avatar.

The existing sign-up tests open the login activity, enter an email, and check which fragment ends up on top. They never use the avatar on the complete-profile screen. That path takes several hand-offs. A chooser dialog offers the photos option. The gallery is started for a result. The crop screen from the image_picker module is started for a second result. Only then does the form submit. Any of these steps can quietly drop the picture, and the account would still be created without one. I want one test that goes through all of it and looks at what the server returned.

Under Robolectric, nothing answers the intents the fragment starts, so the test has to play each external party. For the gallery, I take the next intent started for a result, write a real 800 by 600 JPEG into the app's files directory, and pass its file Uri back with RESULT_OK. For the crop screen, I could fake its result intent the same way, but that would skip the cropping code, and the cropping code is what decides the file that gets uploaded. So I launch CropImageActivity myself with a copy of the intent the fragment sent and click its crop button. I wait until it finishes, because the crop probably runs off the main thread. Then I hand its real result code and result intent back to the login activity. The image picker tests drive the cropper in the same way, so the two stay consistent.

Some setup is needed first. The picker probably refuses to work without mounted external storage and the write permission. So the test sets the storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE before it opens the login screen. AppTestKit.server() starts the fake backend. I reuse the class's openSignUp helper and LoginActivityTest.awaitTop, so the test waits for CompleteProfileFragment the same way the other tests do. I also need an await for the cropper to finish. If LoginActivityTest does not already have awaitFinished, or AppTestKit does not have open for launching an activity with an intent, those helpers have to be added or checked. The chooser entry is found by its label text, str_my_account_photos, inside the latest dialog's decor view.

After the crop result arrives, the test fills in first name, last name, password and a matching confirmation, then taps sign up. It waits for CreateUsernameFragment, which shows that registration went through. A username step with no avatar would pass this check too, so the real assertion is on the session. I parse the user from LoginSession's sign-in response and expect the avatar to contain "/files/avatars/". That is probably the path where the fake server stores uploaded avatars, and I still need to confirm it against the test server. The assertion message is the avatar value itself, so a failure shows what came back.

What the test should pin down is that a picked photo goes through the crop, is attached to the sign-up request, and comes back as the account's avatar URL. It should not depend on timing. The crop wait is bounded by the helper instead of a fixed sleep.